The Java binding's tokenizing method is spelled `spareTostr`, which looks like a typo for MeCab's sparse_tostr call. Callers should be able to use the correctly spelled `sparseTostr`. A binding's public API should read like the library it wraps and be easy to find.

Right now `Mecab` exposes `spareTostr(String)`, which forwards to the private native `nativeSpareTostr(handle, str)`. The example program and the tests call it that way as well. The name is simply misspelled. I'm renaming it to `sparseTostr`. I considered keeping `spareTostr` as a deprecated alias that delegates to the new method, but that would leave the misspelling in the API. I'd rather fix it cleanly and update every caller: the example program and both uses in the test. I'm also renaming the native method to `nativeSparseTostr` so the Java and native names match. That means the JNI function symbol on the C side probably has to be renamed too, and I still need to check that. If it isn't renamed, the library would load but the call would fail with an unsatisfied link error.

The tests should keep doing what they do, just through the new name. `analyse` runs `sparseTostr` on TEXT for each mode. The missing-dictionary test checks two things. First, `sparseTostr` returns null for "/nonexistent/dic/". Second, `error()` still contains the "no such file or directory: /nonexistent/dic/dicrc" text. Running these tests end to end also shows whether the native symbol is actually bound under the new name.